Across the app, toast durations are passed as bare integers, 0 and 1, instead of the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Readers have to know or look up which number means which, and some places even carry comments explaining it. In AIDiagnosisClickListener the three warnings about a missing ECU scan or trip analysis should say outright that they are long toasts.

In AIDiagnosisClickListener, three toasts are shown before a diagnosis is allowed. The first fires when both hasDtcScan and hasTripAnalysis are false, the next when only the ECU scan is missing, and the last when only the trip analysis is missing. All three pass 1 as the duration. Android reads 1 as the long duration, so nothing is broken at runtime. The problem is readability: the literal says nothing, and elsewhere someone added comments just to explain that 0 and 1 mean short and long. I'll pass Toast.LENGTH_LONG in each of these calls.

These are the framework's own constants, and Toast is already used in this class, so no extra import is needed. Because LENGTH_LONG equals 1, behaviour stays identical, and the message text and early returns stay untouched. Keeping the same duration matters. These are warnings the user has to read before they can go on, so long is the right choice, and I won't swap any of them to short by mistake. The same cleanup is going on in ConnectionTask, ConnectResultTask, HomeClickListener, ActionTask and TaggedRunnable. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and drop the comments that explained the numbers. No test is really needed, since the compiled value is the same. At most, a check could confirm that each warning still appears with the long duration.